The data-binding classes use setter parameters and locals whose names say nothing about what they hold. Names like `item`, `obj`, `listModel`, `itemPsrParticular` and `itemAdapter` appear even where the bound variable is a position, a click listener, a layout manager or a PSR detail. The doc comments echo the same vague names. Anyone reading the IDE hints or the generated javadoc cannot tell from a signature what a setter takes. I want every setter parameter, matching local and `@param` tag named after the variable it binds, such as `psrDetail`, `adapter`, `layoutManager` and `position`. Behaviour must not change.

In the PSR dashboard binding, the bind pass copies `mPsrDetail` into a local named `itemPsrParticular`. When the flags masked with 3 are nonzero and that local is non-null, it reads ten getters from it: profile pic, DOB, message, UID, both work-experience values, name, DB code, check-in status and mobile. If the detail is null, every local stays null. `setPsrDetail` takes a parameter called `item`, stores it in `mPsrDetail`, and then sets bit 1 of the dirty flags inside the synchronized block. Nothing there is broken. The only problem is that the names don't describe the value, and the abstract `setPsrDetail` in `PsrDetailBinding` uses the same `item` name.

I'll rename the local and the parameter to `psrDetail`, which matches the setter and the `getPsrDetail` getter. I'm not renaming the field `mPsrDetail` or the dirty-flag bits, because that would touch more code than this cleanup needs. The null check, the order of the getter calls, mask 3 and bit 1 all stay exactly as they are. Assigning the field before setting the flag also stays the same, so the next pass still sees the new value.

Java doesn't make overrides match parameter names, so the abstract declaration and the override can drift out of sync without a compile error. I'll rename them together anyway so they read the same. The same change applies across the other bindings: `setPosition`, `setClickListener`, `setAdapter`, `setLayoutManager`, `setListener`, `setDbRegistration` and `setPrivacyPolicy`, plus their `@param` tags and any class doc comment that names a stale variable. No callers need to change, because Java calls don't use parameter names. A test can't see a parameter name. What the existing binding tests should keep showing is that setting a null detail writes null to every view, and that setting a real detail writes each getter's value to its view.